The two background workers that delete exports (the database entries and their preview files) loop over their data objects as plain `Object`s. Each entry is then checked with `instanceof MultiDataObject`, and a comment says other entries are skipped. The action is already declared for `MultiDataObject`, so the check and the comment suggest mixed content that probably cannot occur. This makes the code harder to read and to trust. Please simplify both loops so they read as typed iterations, with the same behavior: the delete marker, the database delete per export name, and the per-file preview cleanup that logs and continues.

Today both `doInBackground` methods iterate `m_DataObjects` as `Object` and use a pattern-matching `instanceof MultiDataObject dObj` to reach the real work. In the database worker, the work marks the node delegate with `customDelete` set to `Boolean.TRUE` before the delete. It then takes the primary file's name as the export name, finds the project with `ProjectQuery.findFor`, looks up its `IProject`, and calls `m_DeleteService.deleteDataExportsByName`. The preview worker fetches `IPreviewService` once, asks it for each primary file's preview, and deletes that preview if one exists. An `IOException` is logged at INFO level and the loop carries on.

The class extends `AbstractDeleteAction<MultiDataObject>`, so `m_DataObjects` is probably a collection typed on that parameter. The type test then never fails, and the comment about skipping other entries describes a case that cannot happen. Before I rely on that, I still need to check how the base class declares and fills `m_DataObjects`. If it were raw or widened anywhere, a typed for-each would fail with a cast exception where the old code skipped the entry quietly. Assuming the field is generic, I change both loops to `for (MultiDataObject dObj : m_DataObjects)`. I drop the guard and the misleading comment, and I keep the body and its remaining comments as they are. I could instead keep the check and only fix the comment, but that keeps a branch that suggests mixed content. This fits the wider cleanup going on in other classes, such as merging identical catch blocks and dropping unused code.

Nothing else in the behavior should move. The marker is still set before the database delete, so a node still carries it if that delete throws. The try/catch stays inside the loop, so one failed preview lookup does not stop the others. The worker construction and the `done()` handling stay as they are.

A test should pin down that each object gets `customDelete` set and causes exactly one `deleteDataExportsByName` call with its project and file name. It should also check that when the preview service throws `IOException` for one file, the previews for the other files are still deleted.